The push receiver's notification code calls NotificationCompat.Builder through short, unclear method names, so it doesn't match the support library's public API and is hard to read or maintain. It should use the library's named builder methods and keep the notification's behaviour unchanged.

In PushReceiver, the builder chain sets the title, body, small icon, large icon, high priority, auto-cancel and content intent through single-letter calls like a(...) and b(...). It then ends with b() to get the Notification. These don't match the named methods on NotificationCompat.Builder. Readers can only tell them apart by argument type, and a(true) versus a(contentIntent) is guesswork. I'll map each call by its argument to setContentTitle, setContentText, setSmallIcon, setLargeIcon, setPriority(PRIORITY_HIGH), setAutoCancel(true), setContentIntent and build(). The order and values stay the same, so the notification should too.

GeTuiIntentService has the same builder pattern and needs the same mapping, including setCategory, setVisibility and getNotification on its version branches. Other callers probably need a look as well. A test should build a notification from known inputs and check the title, text, priority, auto-cancel flag and content intent.